The AA deploy bottom sheet no longer matches the code around it. Its callback type, its binding's button names, and its call that gets the EOA address all point at names the rest of the module has dropped. The fee quote step is also invoked by a name that no longer exists. The sheet should compile and behave as before: confirm fetches fee quotes, cancel dismisses, and signing uses the EOA address.

Today AaDeployFragment wires btDeploy and btCancel on its ConfirmButtonsBindingBase binding and types aaDeployCallback as AaDeployCallback. On confirm it shows LoadingDialog and runs FetchFeeQuotesContinuation(...).run() in lifecycleScope. It signs by passing ParticleWallet.getEOAPublicAddress(ParticleNetwork) to adapter.signAndSendTransaction. The neighbouring sheets are moving to a shared naming: ParticleWallet's address helpers become extensions on ParticleNetwork, imported as com.zendetor.gui.ParticleWallet.getEOAPublicAddress, and buttons get readable names. FetchFeeQuotesContinuation now reads fragment.activityLauncher, which this class already declares. So the fragment has to follow. I'll rename the click targets to btnConfirm and btnCancel, call fetch() on the continuation, and switch to ParticleNetwork.getEOAPublicAddress() with the extension import. aaDeployCallback becomes ConnectCallback2.

I'm not renaming the new names back to the old ones, because the continuation and other sheets already depend on the new ones. The behaviour should not change: the loading dialog still opens before fetching, cancel still dismisses, and aaAddress!! still throws if the continuation never set it. I still need to check three things: the layout binding exposes btnConfirm and btnCancel, whoever assigns aaDeployCallback passes a ConnectCallback2, and fetch() is a suspend function. A test should check that confirm launches the fee choice flow through activityLauncher, and that signing receives the same EOA address as the fee-quote request.